In WSManager, `init` logs the socket URL under a hard-coded "WebSocket" tag rather than the class's tag. `disconnect(int msg, String msgInfo)` has parameter names that hide what they are: a close code and a reason. Tidy both for readability, with no change in behaviour.

Right now `init` builds `mWbSocketUrl` from the socket base URL plus the device id. It logs it with a literal "WebSocket" tag, so this line can drift from the tag the rest of the class uses. I'll switch it to `TAG`. I still need to check that `TAG` is declared in WSManager, and what its value is. If its value differs from "WebSocket", logcat filters that match the old string will need updating.

`disconnect` passes its two arguments straight to `mWebSocket.close`, which takes a status code and a reason. The names `msg` and `msgInfo` suggest a message payload, so I'll rename them `code` and `reason`. That is only a source rename, so Java callers need no changes and the null check on `mWebSocket` stays the same. This matches the wider cleanup of unclear names elsewhere in the project. No new test is needed beyond confirming the project builds.